The Robolectric suite's helpers for signing in, opening the home screen once balances have loaded, reading a GridView adapter's labels and reading the service tiles all live as private methods inside the main app test class. Other test classes need the same steps, and copying them would let each copy drift from the app's real flow. Make these steps reusable from any test class, next to the existing shared test utilities. Every current test should keep asserting exactly what it asserts today, and the test class should lose its leftover unused imports.

Right now AppTest owns, among others, four private static helpers. signIn builds a Login activity with Robolectric, fills etUserName and etPassword, clicks bttnLogin, and waits through Start.waitFor until the login either finishes or a toast appears. home calls signIn, takes the next started activity's intent through shadowOf, builds MainActivity from that intent, and waits until tvMain's text starts with "₹", meaning the balance has arrived. labels walks an Adapter and collects each item as a String. tiles walks the children of the rvService RecyclerView and reads each gridview_text TextView. All four are private to AppTest, so any other test class that needs a signed-in home screen would have to copy them.

Start is already the shared place for test plumbing, since AppTest calls Start.waitFor, so that's where these belong. I'll move the bodies into Start as static methods: signIn(user, password) returning the Login, home(Login) returning the MainActivity built from the login's next started activity, labels(Adapter), and tiles(MainActivity). I'm splitting home from signIn on purpose. A caller that wants to inspect a failed login, the way the wrong-password check does by asserting on isFinishing, getNextStartedActivity and the toast, can stop after signIn, while a caller that wants the home screen chains the two. Merging them into a single user/password entry point would hide the Login from tests that need it.

In AppTest I'll keep a thin private home(user, password) that returns Start.home(Start.signIn(user, password)). Many tests call home with two strings, and keeping that signature leaves them untouched. The other call sites just switch to the Start versions: the wrong-password test calls Start.signIn, tap and the grid-label and profile-menu tests call Start.labels, and serviceTilesFollowTheAccount calls Start.tiles. The text and prefs helpers stay local because they're small and only used here.

One thing to watch is the order inside home. shadowOf(login).getNextStartedActivity() consumes the intent, so Start.home has to take it exactly once, right after signIn, just as the current code does. If a caller checks getNextStartedActivity itself before calling Start.home, it will get null. The wrong-password path never reaches home, so it isn't affected. The "₹" wait must also move along intact, or tile and label reads could run before the balances come back and make the tests flaky. tiles reads getChildCount, which depends on the RecyclerView having been laid out, so it only gives a meaningful list after setup and that wait. Start probably needs imports for Robolectric, EditText, Adapter, RecyclerView and TextView, and it needs to be able to see the R ids, which I should check.

With the helpers gone, AppTest no longer uses Adapter, EditText, RecyclerView, Robolectric, ArrayList or Duration, so I'll drop those imports. Duration already looks unused today. I'll also import java.util.concurrent.TimeUnit and use it in idle in place of the fully qualified name. TextView, Intent, GridView and Arrays stay because other code in the class still uses them. I'll confirm against the full file before removing each one.

No test logic changes. The existing assertions pin the behaviour down: the retailer welcome title and stored password, the invalid-login toast with no started activity, the exact tile lists for retailer, user2 and dist, the per-account grid labels, and the full versus shorter profile menu. If all of these pass unchanged after the move, the helpers behave the same from their new home, and other test classes can then rely on them.